The queries that pick between the boolean literal and the numeric 0 for the isDeleted filter all decide by comparing the database type against a bare 0. Nothing in these checks says which database 0 stands for. Readers can't see why one branch writes "isDeleted=false" and the other "isDeleted=0", and renumbering the types would quietly break them. The check should name the database it means.

In this repository class, three queries test DatabaseManager.getDialect() against 0. When it matches, two of them concatenate the Java boolean false and one writes the text "=false" directly, which produces "isDeleted=false" in the SQL text. Otherwise they compare the column with 0. These are the vendor's distinct buildingIDs from workorder, the multi-unit buildings, and the units of a building. The comments only say "dialect 0", so a reader has to know that 0 means HSQLDB. I'll compare against the named DatabaseManager.HSQLDB_TYPE constant instead. I'm not touching the branching itself or the SQL strings, because the behaviour must stay identical. This is a readability change, not a rework of how the deleted flag is filtered.

The same bare-0 check appears in many data classes. Some use getDialect(), others getDatabaseType(). Some go through DatabaseManager and others through DatabaseAccess. All of them need the same replacement, and the constant probably has to be reachable from both of those classes. I'll also check that HSQLDB_TYPE really equals 0. If it doesn't, every branch would flip. A simple test should confirm that constant value and that the HSQLDB path still produces "isDeleted=false".